The ad-id request settings wrapper still reads its settings from the old AdIdSettings type through the component's getAdIdSettings accessor. The app component now serves ad-id data through the shared AdIdProvider, and other callers are moving to it. This class should follow, so ad-id requests come from one place.

Today AdIdRequestSettingsProvider.create asks AppComponent for getAdIdSettings and wraps the returned AdIdSettings. Every call builds a fresh wrapper, and getSettings hands back the object as is. The component is being reorganised around providers. The new Konnektu helper already takes an AdIdProvider from the providers.adidprovider package. So this wrapper should hold that type too, not the older ui.AdIdSettings. The accessor that yields it on the component is getStateCache. The name is unclear, but it is the one that returns the provider, so I use it rather than keep a parallel settings path alive.

The field, the constructor parameter and the getSettings return type all change to AdIdProvider. The wrapping behaviour stays the same: a new instance per create call. Every caller of getSettings probably used AdIdSettings methods, so they still need a look and must be adapted to the AdIdProvider interface. A test should check that create returns a wrapper whose getSettings is exactly the instance the component returns from getStateCache.